updateCustomer in CustomerInfoUtilCore swallows every failure, logs it and returns -2. A caller cannot tell a database failure from bad input such as a malformed CUSTOMER_ID, so callers that need to react to the database being unavailable (retry, report, roll back) cannot. Database failures should reach the caller. Existing callers that only expect an id or -2 must keep working unchanged.

Right now updateCustomer parses CUSTOMER_ID, builds a criteria on CustomerInfo, writes the columns and returns the id. Any exception, whether a NumberFormatException from the id or a DataAccessException from persistence, lands in one catch that logs a warning and falls through to return -2L. So -2 stands for two different situations. I want the database failure to propagate. I'll keep the broad catch so the warning is still logged for every failure, and rethrow only when the exception is a DataAccessException. Anything else still ends in -2. The signature then declares DataAccessException, and I'll update the Javadoc to say database failures are thrown. I'm choosing this over rethrowing everything or wrapping in a SyMException because it keeps the -2 contract for input problems and narrows the checked type.

The wrapper in this class that sets CUSTOMER_NAME and CUSTOMER_ID before delegating shouldn't change its own contract. It catches DataAccessException and returns -2L, exactly as before. Other callers of updateCustomer across the project now fail to compile until they handle or declare the exception, so I still need to go through them. A test should pin down three cases: a persistence failure surfaces as DataAccessException from updateCustomer, a non-numeric CUSTOMER_ID still yields -2, and the wrapper still yields -2 on a database failure.